HeartRate carries hand-written equals and hashCode solely so one loader test can compare lists with assertEquals. The model should no longer carry that equality, and the test that posts and loads heart rates for an activity must still verify the loaded readings.

The HeartRate model overrides equals, comparing timestamp and bpm, and overrides hashCode to match. The test in ApiLoadersTest that posts heart rates and loads them for activity 12 acting as club 3 relies on that, calling assertEquals directly on the original list and loaded.heartRates. Once equals and hashCode are dropped from HeartRate, that assertion would fall back to reference equality on the elements. It would then fail, because the loaded objects are probably fresh instances built from the response.

Rather than keep the overrides on the model just for the test, I'll make the test check things itself. It should first assert that both lists have the same size, so a missing or extra reading fails cleanly and does not throw an index error. Then it should walk the lists by index and compare timestamp and bpm one pair at a time, which also pins down ordering. The other assertions stay as they are: the call succeeds, the request path is recorded, and activityId and clubId are loaded.